The lazily created GenericComponentWrapper singleton can be seen by other threads before its component is built. A caller taking the unsynchronized fast path may get an instance whose component is not ready yet. The singleton should only become visible after it is fully initialized.

The companion uses double-checked locking. Today, inside the synchronized block, `instance` is assigned the new wrapper first and `buildComponent(app)` runs on it only afterwards. The outer `instance == null` check runs without the lock, so another thread can see a non-null `instance` and carry on with a wrapper whose component is still being built. The field is also not volatile, so even the publication order is not guaranteed to other threads.

I'll build into a local `wrapper`, call `buildComponent(app)` on it, and assign `instance` only at the end. I'll also mark the field `@Volatile` so the write is safely published after construction. Reordering alone isn't enough without volatile, and locking on every access is more than this needs. `CoreComponentWrapper.initComponent` still runs once under the class lock. It still needs a look what happens if `buildComponent` throws: `instance` now stays null, so a later call retries instead of keeping a half-built wrapper. A test should start many threads calling `getComponent` at once and assert that each gets a fully built component and that the build happens exactly once.